The wavelet decomposer has three faults. A malformed or missing command-line option is printed, but the run continues with whatever values were parsed so far. A failure to close an output file is only reported. Lower-resolution output bounds truncate odd dimensions, so the last point along those axes is lost. Wanted: such errors stop the program, and each output resolution keeps every sampled point.

Today an exception while parsing options goes to the catch block, which prints the error and then falls through to build a WaveletDecomposer from partly parsed fields. That gives a confusing run, and it can write output the user never asked for. A failed close is handled the same way: the message "unable to close file" is printed, and the program goes on as if the output were good. In both places I make the program exit with status 1, which matches how the other usage error in the option parsing already exits.

The bigger problem is in shrinkByN. It does dims[i] /= n, so resolution i divides each axis by 2^i and truncates. Keeping every 2^i-th point starting from index 0 needs a ceiling, so 17 points should give 9 and then 5, not 8 and 4. I switch to (dims[i] + n - 1) / n and fix the comment at the setBounds call to match. Sizes that are multiples of 2^i come out the same as before. A test should check shrinkByN on odd, even and size-1 dimensions, and that the bounds written for each resolution file agree with the number of samples actually produced. The slice-buffer indexing in SamSelection probably depends on these counts, so I need to look at it as well.